The database helpers have unclear method and column-constant names, such as insertMexxx, GetUsersSearch22, getSettingbookxx, DeleteAllwew and KEY_KOY1, which hide what each one does. I want names that say what they do, so the code is easier to read and maintain. Behaviour, the table layout and the stored data should not change.

In pstTheme the column constants do not match their columns. KEY_NAME holds "type", KEY_LOC holds "search_type", and KEY_KOY1 through KEY_KOY5 hold speech_enable, search_max and other1 to other3. A comment warns that raw SQL has to use the string and not the constant's name. Giving each constant its column's name (KEY_TYPE, KEY_SEARCH_TYPE, and so on) removes the need for that warning. The strings stay exactly the same and so does the column order in onCreate, which matters because code reads "select *" cursors by index. The onUpgrade parameters get clearer names too.

The methods with odd names are also renamed: insertMexxx on Dbhandler, getSettingbookxx and GetUsersSearch22 on the helpers, and DeleteAllwew used from bookmark. Every caller has to move with them, including this test, which calls insertMe and GetUsersSearchTitle. I still need to search the project for other callers. The existing tests should keep passing unchanged apart from the new names. That shows the rename is purely cosmetic, with inserts, title searches and listing all working as before.